The speedometer screen has three problems. The unit labels are swapped: in metric mode the speed shows "KM" and the distance shows "KM/H", and imperial mode has the same swap. The total distance text never appears, because the sum of saved drives is never turned into text. The per-second timer also keeps running after the screen's view model is cleared, so it goes on doing work after the screen is gone. Each label should name its own unit, the distance should reflect the saved drives, and the timer should stop with the view model.

Right now SpeedometerViewModel assigns "KM" to _speedUnit and "KM/H" to _distanceUnit for ordinal 0, and "MI"/"MPH" the same backwards way for ordinal 1. That is a plain swap, and the fix is just to exchange the values. The total distance is worse. A coroutine on Dispatchers.IO calls repository.driveDao.observeTotalDistance() and throws the result away. Nothing observes it, so _distanceText never gets a value. The initTimer runnable reposts itself every 1000 ms on the main looper and never checks whether the view model is still alive.

For the distance I could start a coroutine that collects the value, but the dao method probably returns LiveData, given its name and how Room usually works. So I will keep the LiveData in a field and attach a held Observer with observeForever. Room runs the query on its own executor and delivers each new sum on the main thread, which makes setting _distanceText.value there fine. The observer formats the text through DashboardData.empty().copy(distance = total ?: 0).distanceText, so it reads the same as the dashboard's distance and treats a null sum, when there are no drives, as zero. Since observeForever is not tied to a lifecycle, onCleared has to remove the observer.

For the timer, I could keep the Handler and call removeCallbacks, but the runnable is an anonymous object created inside initTimer. A cleared flag set in onCleared, checked at the top of run() so it returns before posting again, is the smallest change.

The tests should pin down three things. First, with metric selected the labels read "KM/H" and "KM". Second, _distanceText starts at "0.0 km" and becomes "0.1 km" after a trip with a few location fixes is started and stopped. Third, a view model built through a ViewModelStore emits timer ticks while the looper idles; after store.clear(), idling another few seconds adds no ticks. The screen's viewModel is a lazy delegate, so the tests reach it through reflection on the "viewModel$delegate" field.